Null-safe equality checks in HalfH5Config.equals and in many other classes go through an unclear helper, `l0_2.g` from `so3`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

Right now `HalfH5Config.equals` compares `heightRatio` with `Float.compare`, then calls `l0_2.g(this.logParamAppender, that.logParamAppender)`, then compares `dimAmount`. `l0_2.g` is used elsewhere in the same pattern: comparing a possibly null field to another value, or a possibly null string to a literal. So it probably acts as null-safe `equals`, which is what `Intrinsics.areEqual` does. `l0_2.m` is used beside it where `Intrinsics.checkNotNull` fits. The name says nothing about that, so each call makes the reader stop and check. I'll swap the import and the call to `Intrinsics.areEqual`. I won't hand-write `Objects.equals` or `a == null ? b == null : a.equals(b)`, because the class already imports from `kotlin.jvm.internal` and `Intrinsics` is the usual companion.

The same swap is needed everywhere `so3.l0_2` is imported. I still need to check whether anything else still uses that class. Before relying on the swap, I must confirm that `l0_2.g` really has null-safe equals semantics. A test for `HalfH5Config.equals` should cover `logParamAppender` being null on both sides (equal), null on one side (not equal), and equal non-null values.